Announcement code is cluttered with redundant casts. The first item of an announcement's list and pooled inflate requests are explicitly cast to types the accessors probably already return. These casts add noise and hide the real types. The accessors should be used directly, with no change in behaviour.

In AnnouncementFragments, both the type 101 branch and the animated branch take announcement.c().get(0) and cast it to c_2 before putting it into a bundle. Related code does the same thing: a click listener casts the list to ArrayList<c_2> and casts option entries to String, and a layout casts a pool acquire() result to l.c_2. These casts only make sense if the accessors return raw or Object types. The other changes in this work probably give them proper generic signatures, so the casts become redundant. I need to confirm that c() and the pool are now generically typed, otherwise the code will not compile.

I am removing the casts instead of keeping them and suppressing warnings, because typed accessors catch mistakes at compile time. The null checks stay as they are. The existing edge cases also stay: an empty list still throws on get(0), and an item with fewer than two options throws on get(1). A test should show that the same first item reaches the fragment bundle as before.